Several deck and card screens build their derived LiveData (the current deck, its cards, card names, the cost curve and the per-type, per-rarity and per-region totals) through calls to b.b.k.k.i.t0 and b.b.k.k.i.S. It is unclear what these names mean. The reader has to guess what each call does, and the view models depend on a helper that nobody on the team would choose.

These derivations should use the lifecycle library's own public operations. The values and update behaviour users see must stay exactly the same.

Today DeckBuilderViewModel derives almost all of its state through two static calls. b.b.k.k.i.t0 is used for deck from deckId via loadDeck, for cardsInDeck from deck via loadCards, and for cardNames from deckEvent. b.b.k.k.i.S is used for costCurve and for the counts. Those counts are the champion, unit, spell, landmark, common, rare, epic, firstRegion and secondRegion totals, all taken from cardsInDeck. The names say nothing, so the only way to tell what each call does is from how it is used. Every function passed to t0 returns a LiveData: loadDeck, loadCards, and the repository.observeCardCodes lookups. Every function passed to S returns a plain value: a bucket array, null, or an int count. So t0 behaves as a switch-map and S behaves as a map.

The problem is readability and dependence on a helper whose origin and contract are unclear. This is not a wrong result. The same pattern appears in DeckSearchViewModel, CardSearchViewModel, CardSearchViewModel2 and DeckFilterViewModel. Some of those import b.b.k.k and call k.i.t0. Others use the fully qualified path, as this file does.

I'll replace each t0 with Transformations.switchMap and each S with Transformations.map, and import androidx.lifecycle.Transformations. The return types decide which one each call gets, so the mapping is mechanical. I could instead hand-roll MediatorLiveData sources, which the existing use of MutableLiveData might suggest. But that means a dozen near-identical blocks with addSource and removeSource bookkeeping, and that bookkeeping is exactly the kind of code that drifts. The library operations state the intent in one line each and keep the semantics observable elsewhere.

The behaviour I need to preserve sits inside the lambdas, and those lambdas stay untouched. When cards is null, costCurve yields null and every count yields 0. A missing deck yields all-zero buckets or zero totals. Bucket 8 collects cost 8 and above, and each card adds its copy count rather than 1. The region counts skip cards matching neither deck region and count a card in both totals when both regions are equal. For cardNames, a null filter still queries observeCardCodes with an empty SimpleSQLiteQuery. With switchMap, a change in deckId drops the previous deck source and subscribes to the new one. I expect that is what t0 already did, but it is worth confirming. The ordering comment about giving deckEvent a filter before the deck callback still holds, because construction order doesn't change. If loadDeck or loadCards could ever return null, switchMap would simply stop forwarding, so that case probably deserves a look.

Beyond this file, the other view models need the same treatment. Where an import of b.b.k.k exists it should go. Afterwards I should search the project for any remaining references to b.b.k.k.i.t0, b.b.k.k.i.S or k.i. If none remain, whatever provides that class may no longer be needed, though that still needs checking before anything is deleted.

Tests should pin down the derived values rather than the wiring. With two copies of a cost-10 card, costCurve has 2 in index 8. A null card list gives null for costCurve and 0 for each count. Champion totals follow rarityRef while unit, spell and landmark totals follow typeRef, each summing copy counts. When both deck regions are equal, a card counts in both region totals. Changing deckId should make cardsInDeck reflect the new deck only. A null deckEvent filter should still produce a cardNames result from the empty query.